The draw area now reports a finished stroke to one listener contract, carrying the recorded path, and signals the start of a stroke separately. The plain sketch screen still uses the old event-based callback, so it no longer fits that contract. It should keep its behaviour: toolbars hide shortly after a stroke starts and come back when the stroke ends.

Today SketchFragment overrides onConnected(type: DrawEvent) and treats it as "a stroke has started". It treats onDisconnected as "stroke ended" and posts cm(this, 6) after 400L as a delayed toolbar restore. SharedSketchFragment already takes the path at stroke end, through what is currently named onPause(path: RecordedPath), and sets drawListener. Both fragments end up on the same listener property, which SketchFragment already uses, and an onConnected(path: RecordedPath) method. That means onConnected now fires when a stroke ends, and onDisconnected probably fires when one starts. So I change the override's signature to match. Its body already does the right thing for stroke end: it enables clearButton, removes pending callbacks and calls setToolbarsVisible(true, true). I ignore the path here, because only the shared screen needs it.

The 400 ms post in onDisconnected now reads as a delayed hide. If the stroke ends first, onConnected cancels it. I fix the comments there and in the pause cleanup so the wording matches. I also need to check that cm(this, 6) really hides the toolbars. A test should cover three things. A long stroke hides the toolbars after 400 ms. A stroke that ends sooner never hides them. Ending a stroke shows them again and enables clearButton.